The group name search is hard to read and maintain because it calls the query library through short, unclear type and method names instead of the library's normal query API. The same query (match a key against name, full pinyin or short pinyin, with an optional row limit) should read clearly and build against the library's standard package, like the other DAOs, without changing results.

When `queryKey` is not empty, the search wraps it as "%key%" and builds a query on `GroupOrm`. It does this with opaque calls: `g<GroupOrm>`, an `a(...)` taking two conditions plus an `i[]` array, `a(maxCount)`, a no-argument `a()`, and then `c()` to get the list. Judging from the comments, these combine `Name`, `FullPY` and `ShortPY` with OR using like-matches, apply the limit, and fetch rows. `GroupOrmDao` now declares its `Properties` against `org.greenrobot.greendao.Property`, and `MailBoxDaoImpl` moves to `QueryBuilder`, so this class should do the same. I will import `org.greenrobot.greendao.query.QueryBuilder` and express the query as `whereOr` over the three `like(key)` conditions, `limit(maxCount)`, `distinct()` and `list()`.

The no-argument `a()` is the least clear call. I read it as `distinct()`, which probably changes nothing here because `GROUP_ID` is the primary key. The limit still applies only when `maxCount > 0`, an empty key still skips the query, and the null check on `orms` stays. Other DAO impls that still use the unclear imports need a look.

A test should cover three cases: a key found only in `ShortPY` still matches, a positive `maxCount` caps the result size, and zero or negative `maxCount` returns all matches.